The WeeklyPlan data class and its nested $serializer are hard to read and maintain. They refer to the serialization runtime, lazy initialisation, null checks and the empty-list default through short, unclear names such as j_2, s_2.f, y0_2.a, r_2.A, w_2, o0_2 and f_2. The header comment and inline notes repeat those names, so they explain little. I want the class to name the standard Kotlin and kotlinx.serialization types it actually uses, in code and comments. Encoded output, decoded values, defaults and errors must stay exactly as they are now.

WeeklyPlan holds four optional elements: weekStart, summary, days and a nullable generatedAt. Its $serializer skips each one when it holds its default, unless output.v(desc) returns true. The defaults are the empty string, the empty-list singleton, and null. The mask constructor restores those same defaults for any missing bit. The logic is sound, but nearly every collaborator has a meaningless name. The null-parameter check and the equality check are both j_2. The empty-list default is s_2.f and the string serializer is y0_2.a. The nullable wrapper is r_2.A, the generated-serializer interface is w_2 and the descriptor class is o0_2. The lazy holder is f_2, built through l6.a_2.c with g_2.PUBLICATION. Even encoder.a and output.u(desc) hide beginStructure and endStructure.

The cause is simply that the names are unclear, and the comments inherit the problem. A reader cannot tell from the code alone that y0_2.a is a plain string serializer, or that s_2.f is the shared empty list that the equality check and the mask constructor must agree on. So I will switch to the real types: Intrinsics for the checks, EmptyList.INSTANCE for the default and StringSerializer.INSTANCE for the strings. BuiltinSerializersKt.getNullable replaces the nullable wrapper. I also need GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The lazy pieces become Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and the encoder and decoder become CompositeEncoder and CompositeDecoder.

The code suggests an alternative: keep the short names and add a comment beside each one. I would rather not. Comments drift, and the same names recur in the sibling data classes, so the glossary would have to be repeated everywhere. Referring to the library types directly makes the code explain itself. The header comment and inline comments then change to the new names, so they say something useful.

The behaviour has to stay identical, so I need to watch the spots where it could slip. The default list must remain the same singleton in three places: the skip check in serialize, the field assignment in the mask constructor, and the header description. Otherwise an omitted list would no longer read back equal. The serializers array must still hold an entry only at index 2, with PUBLICATION mode, and still use the SerializerFactory(9) instance. Element indices 0 to 3 and the mask bits 1, 2, 4 and 8 stay as they are. The constructor call in deserialize still passes generatedAt before days. Some element-level calls keep their short names, such as output.t, output.s, output.r, output.u with four arguments, output.w and desc.l, as do o.q_2 and c_2. I leave those alone rather than guess at them, and they probably deserve their own look.

Other data classes use the same names, for instance SearchResponse, WatchlistResponse and ProgressRequest. Those need the same treatment so the package stays consistent. ProgressRequest's missing-field path should go through PluginExceptionsKt.throwMissingFieldException. Old imports such as b5.r_2, m6.s_2, q7.d_2, u7.* and w7.n_2 go away where they are no longer used.

A test should round-trip a WeeklyPlan holding all defaults and confirm that nothing is written when output.v(desc) returns false. The decoded value should equal the original, with days equal to EmptyList.INSTANCE. A second case should use non-default values, including a non-null generatedAt, and check that every field survives. Decoding an element index other than -1 and 0 to 3 should raise UnknownFieldException carrying that index. Finally, childSerializers should keep its order and nullability: string, string, the lazily built list serializer, then a nullable string.